BlackUserConsumer declares its interface and factory return type with the opaque name com.a.a.a.d. That makes it hard to see that it is just a per-user consumer for a stream. It should state the consumer type it actually is, matching the rest of the code, so readers and tools can follow it.

BlackUserConsumer is a small class that holds a BlackFragmentPresenter and passes each User it receives to handleUser. Its interface and the return type of its static create method are written as com.a.a.a.d<User>. That name says nothing about the class's role, even though the class is used as a plain per-item callback. Nearby code is moving to com.annimon.stream.function.Consumer, with Stream.a in place of com.a.a.i.a and io.realm.Realm in place of io.realm.g. So I give this class the same readable name, keeping the generic User parameter.

The private constructor, the presenter field and what accept does all stay as they are. Only the declared type changes. Callers that store the result of create, or pass it to a stream's forEach-style call, probably need their declared types updated too, so those call sites still need a look. A build should confirm that create's result is still accepted wherever it is passed. A test should check that accept still passes each user on to handleUser.